The screen lambdas, including the list builder for the shared-by-me and shared-with-me lists, signal "done, no result" by returning an unclear singleton (`h53.a`, elsewhere `mz2.a`) instead of Kotlin's `Unit`. They should return the standard `Unit` so Kotlin callers get the value they expect and readers can follow the code.

In `ListContentBuilder`, kind 0 returns whatever the search callback gives back for `uiState.searchQuery`. Kinds 1 and 2 register `FileRowContent` items for the chosen list and then return `h53.a`. Many sibling callbacks do the same. One top-bar lambda instead uses `mz2.a` as its unit, so there are at least two unrelated objects playing the role of "no value". Kotlin function types expect `kotlin.Unit.INSTANCE`. Any caller that compares against or casts to `Unit` would see a foreign object. I am switching every such return to `Unit.INSTANCE`, importing `kotlin.Unit`, and leaving each lambda's behaviour otherwise untouched. I am not wrapping the old objects or aliasing them, because that keeps two meanings of "unit" alive.

The kind-0 path stays as it is, since it passes the callback's own result through. I still need to search the project for any other uses of `h53.a` or `mz2.a`, and to check whether those classes can then go. A test should invoke the builder with kinds 1 and 2 and assert that the result is identical to `Unit.INSTANCE`. A couple of the sibling callbacks should get the same check.